In LoginListFactory, the provider field, constructor parameter and local variable are all called serviceController, yet they hold a ProfileListener. This misleads anyone reading or debugging the login dependency wiring. The names should match the types they carry, and behaviour must stay the same.

LoginListFactory takes a BrowserPreferencesFactory.HandlerFactory module and a Provider<ProfileListener>. It stores the module but never reads it. On every get() call it fetches a ProfileListener from the provider, wraps it in a new ViewBinder, and null-checks the result. The provider and the local are both named serviceController. That name does not match the type, and it makes the wiring in the component, where a ProfileListener feeds a ViewBinder, hard to follow. I'll rename the field and constructor parameter to profileListenerProvider and the local to profileListener, which follows the type-derived naming already used elsewhere.

This is purely a rename. The constructor's parameter order and types, the null-check message and the build-per-call behaviour all stay as they are. Any other file that names this factory's provider needs the same treatment, probably in the component's provider fields. Callers pass arguments by position, so nothing else should break. A test only needs to confirm that get() still returns a ViewBinder around the provided ProfileListener.